Several Robolectric job tests each carry their own private copies of the same small helpers. One finds the activity's root view, one pulls a view out of a data binding by field name, and one re-taps a view after the app's click throttle. The copies have already started to drift in their doc comments. We want one shared version that every test uses, so that a change to, say, the throttle wait is made in only one place.

In MineJobsTest, three private static helpers duplicate ones that sit nearly word for word in AttestationJobsTest, VipJobsTest, ResumeJobsTest and the mall tests. `root` returns the window's decor view. `bound` reflects on a `ViewDataBinding` field for views that have no id or text. `tapAgain` sleeps 1100 ms so the AdapterBinding.onClick throttle stops dropping the repeat, then clicks and passes 50 ms. `Screens` already holds shared UI helpers like `click` and `pass`, so it is the natural home for them. Putting them in a base test class instead would force an inheritance these tests don't otherwise need.

I'll make the three helpers public statics on `Screens` with their behaviour unchanged and statically import them in each test. Calls then need no edits. Where a test loses its last use of `ViewDataBinding` or `Activity`, the now-unused import has to go. The house and secondhand tests also share a `find` over backend records, and that probably belongs in `TestBackend`. MineJobsTest's own `record` stays local for now. No new test is needed: the existing suites passing unchanged is the check.